Tests in ContentDownloadTest can inherit leftover state from the process-wide DistributionDownloads singleton. Cleanup runs only after each test, so whatever ran earlier in the same JVM may already have polluted it. Each test should start from a clean download state, so results don't depend on test order.

At the moment, stopAll closes the stub server and then reaches into DistributionDownloads through reflection on its private static "instance" field to reset it, because the singleton outlives any single test's application. That covers state left by tests in this class. It does not cover a singleton already populated before the first test here runs, for example by another test class sharing the JVM, or by a run whose @After never got that far. startServer begins with whatever the singleton holds.

I'll move the reflective reset into its own static helper, resetDownloads, and call it from both startServer (before the stub server starts) and stopAll. That avoids duplicating the field lookup, and I'll turn the existing comment into the helper's doc comment. The helper has to work when the field is null, as it may be on a fresh JVM; I still need to check that the body it inherits handles null. To pin this down, a test should be able to seed the singleton before setup and find it cleared when its body runs.